The hero's position fields have their names the wrong way round. The value called column is really the row, and the value called row is really the column. You can see this wherever the hero or an item is passed to the map's tile lookup. Please rename them so that each name matches what it holds, and keep gameplay, starting positions and saved data behaving exactly as they do now.

Today Hero stores column, row, startColumn, startRow, targetColumn and targetRow. Every call into the map passes the pair as tileAt(column, row). The map's first coordinate is the row, though, so the field named column actually holds the row. The tests repeat the confusion: MainMenuTest checks that the hero's column is 21 after loading a save, but that number is really a row. I want a pure rename in which each name swaps with its partner. Rewriting the values or the map's signature would risk changing behaviour. With the rename, the tile calls read tileAt(row, column), readFrom fills startRow from the first byte as before, and returnToStart, the reset path and dropArtifact assign the same values under their correct names. Game objects like the actor in dropArtifact also use column and row in the same mixed-up way, so their fields have to be renamed in step, and so does prepareMove's parameter list. Callers elsewhere probably need a look too, along with fromBytes and the save writer.

The tests must keep every expected number and only swap which name it is checked against. In MainMenuTest that means 21 becomes the row and 6 the column, and the two load checks compare row against 20 and against startRow. BattleTest, MapObjectsTest and RulesTest need the same swap. The tests then pin down that saved files and spawn points load to the same tiles as before.